When tracks are added "later" from an open local playlist, either its checked tracks or one of its albums, they should go after whatever the renderer is already playing. Today the presenter for local playlist items starts a new playlist for the LATER timing instead of appending. I want them appended after the renderer's existing playlist. I also want tests that cover this, and that check a local playlist being edited: a track dragged up by its handle and a track removed are saved and show again when the playlist is reopened.

In RightPaneTest, aTrackDraggedByItsHandleMovesOnTheRenderersPlaylist does the whole drag gesture inline. It finds the Star row and its parent RecyclerView. It works out the drag handle's centre relative to the list's window position and uses the gap between Star's top and Square's top as the step. Then it sends ACTION_DOWN, five ACTION_MOVE events, and an ACTION_UP at 5/4 of the step. The row() helper that climbs from the title text to the direct child of the RecyclerView is private. For the LATER fix in LocalPlaylistItemListPresenterImpl, which should call addItemsLater rather than addItemsToNewPlaylist, I am adding LocalPlaylistTest cases. One of them has to drag a track up in the edit view of a local playlist, which is exactly this gesture on a different list.

I will not copy the gesture into LocalPlaylistTest. I will pull it out into a package-visible static dragUpPast(row, other) and make row() package-visible too. The coordinate maths is easy to get subtly wrong, and a second copy could drift. The helper takes the RecyclerView from row.getParent(), which is safe because row() stops climbing exactly when the parent is a RecyclerView. It keeps the same step sequence, so the existing renderer test behaves as before, calling dragUpPast(row(pane, "Star"), row(pane, "Square")) and then checking the renderer's order.

One edge case is that in the local playlist's edit mode the drag handle may not be visible straight away. The new test therefore waits until the Star row's dragHandle isShown before dragging, then waits for the list order Circle, Star, Square. The other new test should pin down that checked tracks and then an album added "later" end up after the renderer's existing track, with nothing replaced.